When a player picks another game in the menu and the wallet refuses the switch, the slot screen loses its reels and cannot draw them or carry on with the current game. A refused switch should leave the running game exactly as it was. The canvas also has to keep building against the menu dimming buffer as that class changes.

Right now `loadGame` sets `reels` to null as soon as `choice` is not -1, and only then asks `wallet.setState(choice)`. If the wallet says no, the method returns early, so nothing reloads and `reels` stays null. Later calls to `drawReels` (from the frame path and from `renderBackBuffer`) probably rely on `reels`, so the screen breaks on a refusal. I could move the reset to after a successful `setState`. It is simpler to drop it, because the reload that follows probably assigns `reels` again. I still need to confirm that reload always replaces them and never reads stale ones.

The `BrightnessBuffer` fields are being renamed in the same effort. The menu snapshot has to use its `buffer` image in the frame path and its `g` graphics in `renderBackBuffer`. A test should check two things. First, a refused choice leaves `reels` as the same object and leaves the game playable. Second, opening a menu still paints the dimmed snapshot over the reels.